Response handlers in the shipper app tell replies apart by comparing reqID against bare numbers such as 8453, 8468 and 8481, and these literals are repeated across many screens. A reader cannot tell which request a number means without a comment, and a typo or a changed ID would fail silently. Each handler should name the request it handles.

In MoreActivity the success handler branches on reqID == 8453, which decodes the stored phone, unsets the MiPush alias, shows the toast and schedules MoreLogoutRunnable after 1500 ms. A second branch on 8468 cancels the timer and clears the stored order id before logout is sent. Only the comments say that 8453 is logout and 8468 is cancel-order. The same literals recur elsewhere. OrderWaitingActivity, OrdersFragment and OrderDetailActivity all check 8468, and other screens check 8470, 8471, 8481 and more. So each one is a duplicated magic number that has to stay in sync with whatever the API layer sends.

I'll compare against named constants on BusinessType instead: REQ_TYPE_SHIPPER_LOGINOUT and REQ_TYPE_SHIPPER_CANCELORDER here, and matching names in the other screens. I'll add the import to each file. The values have to equal the old literals exactly, or a branch silently stops matching. I should probably also check that the request side in UserApi and CargoApi uses the same source, so sender and handler can't drift apart. Behaviour stays the same. A test could pin each constant to its numeric value and check that a logout reply with the old ID still leads to the logout runnable.